Several view-lookup calls in NewAngleView's rename dialog, and in similar spots across the app, still wrap findViewById in explicit casts such as (EditText) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. Please drop them so the code reads cleanly, with no change in behaviour.

In NewAngleView the rename dialog inflates hcamera_dialog_modify_name and then fetches device_modify_name_text and device_modify_name_error with explicit casts to EditText and TextView. With the SDK's generic findViewById, which returns T extends View, the target type is inferred from the assignment: the m_modifyName field and the final local TextView modifyNameError. So the casts add nothing. Dropping them leaves the runtime behaviour unchanged, because the implicit cast still happens and would fail the same way on a mismatched layout. The same pattern appears in AngleView, NewParentControlAddDetailFragment, TopoEditMeshNameDialog and RouterNameFragment, and I clean those up the same way.

One edge case: a cast is still needed where the result is used directly in an expression rather than assigned, for example when chaining a call. That is probably why LayoutParams casts like the LinearLayout.LayoutParams one stay, since they are not findViewById results. A successful compile is essentially the check. No new behaviour needs a test.